The template view fails when a location or branch point has no x/y coordinates. Such elements get a null position, and drawing or connecting transitions to them then breaks. Positionless elements should instead be drawn at a usable default position, so templates without layout data still render.

When the template is drawn, each location and branch point gets its position from point(attributes, default) and is stored in the points map under its id. Right now the default passed is null. So a location or branch point without coordinate attributes probably ends up as a null Point. The location loop uses p right away to place the name and id text. The transition loop then looks up source and target in points. A missing coordinate therefore likely throws a NullPointerException instead of just drawing the element somewhere odd.

The fix is to pass new Point() as the fallback, which puts such elements at the origin. I could add null checks at every place a point is used, but that would spread handling through the drawing code and skip elements entirely. A single default keeps the map always filled. I still need to check whether point() also handles a partial case, such as only x being present. A test should load a template whose locations and branch points have no coordinates and assert that rendering completes and that they are placed at (0,0).